The VxatAppFragment screen, and several sibling list and music fragments, crash or lose their category when Android recreates them after process death or a configuration change. The system needs to rebuild these fragments without a custom constructor. Each one should come back showing the same content it had before.

Today VxatAppFragment has only a constructor that takes a String, and it keeps that value in a final field. When the FragmentManager restores state, it creates fragments by reflection through a public no-argument constructor. That constructor does not exist here, so instantiation fails. Even if it did exist, the string would be lost, because nothing saves it. The fix is to add an empty public constructor and make the field non-final. The String constructor also puts the value into an arguments Bundle under the key "string". onInitView reads it back from getArguments() before anything uses it, since arguments survive recreation and fields do not.

I am keeping the String constructor so existing callers need no change. The same approach goes into WallFragment, with both type and twoColumn, and into the Hlx, HlxSq, Music and Sticker fragments. The other fragments that take constructor arguments still need a look. A test should recreate the activity and check that the fragment restores with the same string.